A few local variables in the token code have names that say nothing about what they hold, or that mislead. In TokenCalculator these are the `toret` string that holds the zero-padded eight-digit result and the `uncventedTx` hour value. That makes the transaction-limit check and the code-formatting routine harder to read and review. Rename them to describe their contents, with no change in behaviour.

In TokenCalculator one routine folds up to four bytes of `tk` into `tmpVal`. It reduces that modulo `powersOfTen[8]` and left-pads the result with zeros to eight characters, holding it in a local named `toret`. Further down, the transaction check divides the current time and `getLastTxTime()` by one hour. It compares the two hour values, and the second is named `uncventedTx`, which is unclear. If the hours are equal, a transaction count plus one above `getMaxTxCount()` raises SequenceException. If the current hour is later, the counter is reset. Otherwise it throws DerivationException. I am renaming `toret` to `code` and `uncventedTx` to `lastTxHour`. The trailing comment already calls that value the hour of the last transaction, so the new name matches it. I leave `currentTx` alone because it is already understandable, and I leave out larger refactors such as reworking the padding loop, since this is meant as a pure rename.

The same kind of cleanup fits elsewhere. In TokenDatabaseHelper, `trueperturb` holds the PRN_PERIOD column and becomes `interval`. In CtfTokenImporter2, `intocash` holds the output of `recoverKey()` and becomes `recoveredKey`. Every use inside those scopes has to be updated, including the wipe in the finally block. These are all locals, so nothing outside the methods changes. Existing tests of code generation and of the hourly transaction limit should pass unchanged. They need to pin down that the padded eight-digit output and the three branches of the hour comparison behave exactly as before.